The interfaces behind the Gedi service use method names that have nothing to do with what the methods do. The device-settings interface calls its factory-key setter onFailure, its customer-key setter onMessage, its reboot-time getter getVersion and its auto-time toggle setLogEnabled. The info interface, documented as card access, reads the tamper status through transmit and sets the serial number through getCommandResult. Anyone reading or extending the service has to work out each mapping by hand, and a wrong guess goes unnoticed. Each method should be named for what it does, with no change in behaviour.

Today the GediService wrappers are correct in what they do but hard to read. getTamperStatus forwards to infoService.transmit. getFirmwareVersion forwards to readResponse. getSerialNumber forwards to a getFirmwareVersion(). setSerialNumber forwards to getCommandResult, and hasFeature forwards to setOption. On the system side, setAutoTime and setAutoTimeZone call setLogEnabled and setSoundEnabled. The three key setters call onMessage, onFailure and onWarning, and the reboot-time pair calls getVersion and onProgress. None of these names matches its body. The SystemManagerImpl log messages already talk about setDateTime and get24HourRebootTime, and the PosInfoProvider log text mentions setCustomerSN. So the implementations are fine. Only the names are wrong.

I'll rename the methods on SmartCardService and DeviceCallback to the operations they perform. That covers hasFeature, getSerialNumber, setSerialNumber, getTamperStatus and getFirmwareVersion, plus setDateTime, the three key setters, get and setRebootTime, setAutoTime and setAutoTimeZone. Then the GediService call sites become one-to-one. Another option is to leave the interfaces alone and add comments in GediService. That would keep the confusing names in every implementer and every other caller, so I prefer the rename. The parameter names change too, such as serial instead of strCommand. The cross-references in comments need updating as well, such as the note that setSerialNumber shares error codes with getFirmwareVersion and getTamperStatus.

Bodies stay exactly as they are. The checkLevel(4) gate, the 136 and -536805375 return codes, the empty-string result when systemSettings is null, and the sixteen-space to single-space mapping in setSerialNumber are all unchanged. One thing stays odd: the method that becomes getSerialNumber is documented as returning the printer model. That still needs a look, separately.

Other callers of the old names probably exist. The old onDataReady is one likely example, and it still needs finding. Other implementers of either interface need their overrides renamed, or compilation fails. A test should check that each GediService wrapper reaches the matching interface method with its arguments intact. It should also check that a serial of sixteen spaces arrives as a single space, and that setCustomerKey still returns 1.